In the account index top menu, benefit icons sometimes appear on the wrong item after scrolling or when the list is rebound. A recycled row can show a leftover icon or a late-arriving one from an earlier benefit. Each row should show only its own benefit's normal and pressed icons, with nothing stale in between.

Right now onBindViewHolder sets the title and then starts two chained Glide loads into SimpleTarget instances. It first loads the pressed icon, then the normal one, and then builds a StateListDrawable for imgPrivilege. SimpleTarget is not tied to the view, so when a holder is recycled nothing cancels the earlier chain. If it finishes after the holder has been rebound to another benefit, it writes its drawable over the new row. The old image also stays visible until the new loads finish.

I'm tagging holder.itemView with the bound benefit. Each callback checks the tag by reference and returns early if the holder now belongs to something else. At bind time I also call Glide.clear on imgPrivilege and null its drawable, so no old image shows during loading. I keep the tag check in both callbacks because the holder can be rebound between the two loads. I'm not moving to ViewTarget because the combined pressed/normal drawable needs both results. A test should rebind one holder quickly to two benefits and check that only the last one's icons end up on it.